The home screen's community verdict leaderboard never shows anything. Its list of spotlight items is fixed at empty and nothing fills it. Home should surface the members' recent verdicts together with the member's own, ranked against the titles currently on the home screen, and keep that up to date as reviews or home state change.

Right now `spotlightItems` is only a read-only view of a `MutableStateFlow<List<Any>>` that starts empty, and I can't see anything in the view model that writes to it. So the leaderboard stays empty no matter what the social repository holds. There is already a ranking routine, `RecommendationsContinuation` with kind 0. From its comments, it merges fetched and stored review items, keeping the fetched copy when keys collide. It keeps only positive ratings from the last seven days and builds at most eight verdict items.

I'll derive the flow rather than push into a mutable one. I'll `combine` `socialRepository.communityReviews`, `socialRepository.reviews` and `_homeState`, pass them through that kind-0 lambda, and use `stateIn` with `SharingStarted.Eagerly` and an empty initial list. That way it recomputes whenever any of the three changes, with no manual refresh. The lambda needs an unchecked cast to the three-argument suspend type. Its parameter and cast types also need to move to `ReviewItem`, `HomeState` and the standard `Continuation`, with the community list first as the stored side. A test should sign in members, post verdicts, and check that leader cards appear on home.